The elevation (DEM) service no longer matches the resort store, tile sources, disk caches and tile repository it is built from. It refers to types and members under names and signatures those classes no longer have, so it cannot be built. Behaviour is also wrong. Resort bounds are read from the dark map-thumbnail URL field rather than the resort's bounds. The temporary tile cache is given a size of 8, which looks far too small for a cache of tile files. The service should build again, take elevation boxes from real resort bounds, and keep a usable amount of cached terrain.

DemService builds one DemTileRepository per MapStyle from a small list of sources: the Mapterhorn preset and a Mapbox Terrain-RGB source with its own TileUrlFactory. Each repository gets a downloader, a persistent cache under noBackupFilesDir, a cache-dir disk cache, the scope and an online check. The service merges refresh requests with every repository's update flow and refreshes on network status changes and on ConnectivityManager availability callbacks. It fetches tile grids either around a box or across a resort's bounds. resortBounds reads a rectangle string from the resort store, tries one sync if the string is null or empty, logs a failed sync, and reads the store again.

The code it depends on has moved. The tile repository now takes a DemSource2 config and two DemDiskCache instances, and its online check is a plain () -> Boolean. That check still fits ::isOnline, but the class now loads missing tiles itself through loadBytes. Sources are DemSource values keyed by kind, with a TERRAIN_MAPTERHORN preset, createCache and suffix. The repository's flow is called tileUpdates. The resort store this service needs is ResortRepositoryDefaults, which offers get and getOrSync. So I update the construction, key the map by source.kind, and merge tileUpdates. I check that TileDownloader is still the downloader name DemSource2 accepts.

The resortBounds bug is a real one and not only a rename. It reads getCachedResort(...)?.mapThumbUrlDark, a thumbnail URL, as if it were a bounding rectangle. I switch both reads, before and after the sync, to get(resortId)?.bounds and the sync to getOrSync(resortId, emptyList()). The null-or-empty handling stays as it is: a failed sync is logged, the store is read again, and a still-empty result reaches the existing branch that cannot build a box.

The temporary disk cache is built with a size of 8. Given how DemDiskCache is used, that value probably means bytes, which would evict almost every tile. I pass 8L * 1024 * 1024 so the budget is 8 MiB, written as a Long. The persistent cache keeps whatever createCache decides.

A few things follow from the new types. networkMonitor.status looks like an RxJava 2 stream now, so I collect it through kotlinx.coroutines.rx2.asFlow, and every emission still triggers tryEmit(Unit). getSystemService returns a platform-nullable value. The connectivity property and the manager inside the callbackFlow get !! so they are non-null types; ConnectivityManager always exists on Android. Both grid fetchers, the row-major one and the wrapping or clamping one over resort bounds, used requestTileByTile, which the repository no longer offers. I route them through one fetchTileAt(repository, zoom, x, y) helper so the two loops stay the same and only the lookup changes. The row-major ordering and awaitAll failing on the first error stay as they are. DemManifestStore's constructor now takes plain Maps, and its first map holds DemSource; whoever builds it probably needs adjusting, which I still need to check.

Tests should pin down several things. resortBounds must use the stored bounds and never the thumbnail URL. It must sync exactly once when bounds are null or empty and read the store again after a thrown sync. It must fall through to the empty branch when bounds stay empty. The grid around a box should come back in row-major order from nw to se. The resort grid should wrap x and clamp y, for example at zoom 2 where x 5 wraps to 1, x −1 to 3 and y 5 clamps to 3. An emission from the network monitor should produce a value on updates.